The feedback test still claims that feedback goes out when no one is logged in and expects a uid of 0. The upload path now reads the token from the stored login info without a fallback. The test should exercise the logged-in flow and check that the sender's real uid is reported.

Today feedbackNeedsATypeAndTextAndGoesOutLoggedOutToo starts FeedBackActivty with no session. It checks that blank text is refused and a type is required. It then submits "希望能夜间阅读" and asserts that the stored feedback reads "0|其他|希望能夜间阅读|null". UploadFileUtils now takes the token straight from UserUtils.getLoginInfo(mContext).getData() once params is non-null. Without a login that lookup would probably fail, so a logged-out run of this test no longer matches how the upload code behaves.

I'll call loginAs(1) before starting the activity. I'll rename the test to feedbackNeedsATypeAndText so it stops promising logged-out delivery. The expected string becomes "1|其他|希望能夜间阅读|null", which ties the uid to the logged-in user and keeps the type, content and null image checks. The blank-text and missing-type checks stay as they are. Whether a logged-out user can still reach the feedback screen, and what should happen there, still needs a look elsewhere.